The resource package that the build links for Robolectric tests leaves out the app's assets folder, so fonts under src/main/assets can't be found when tests inflate screens that use them. Tests that open those screens, such as the current-device screen, should run with the real assets.

Right now the linking step in AndroidResources builds an aapt2 link command. It adds the app's compiled flat resources with -R when that file exists, then writes the result to resources.ap_ under TARGET. Nothing in the command points at src/main/assets, so the package has no assets. Robolectric's binary resources read assets from that package, so a view that loads a font from assets probably fails once a test reaches a screen like CurrentActivity. The new WelcomeActivityTest case, which stores DEVICE_TYPE_NEW as 2 and expects CurrentActivity, is likely the first test to get there.

I'll keep a constant for src/main/assets next to RES and MANIFEST and pass it with -A just before the link runs. I'll check Files.isDirectory rather than Files.exists, so a missing folder (or a stray file with that name) leaves the command as it is today. This follows the same pattern as the optional -R flat file. Copying fonts into the test classpath would work around the problem for one test but drift from the real app. The new launch test should pin down that CurrentActivity actually starts.